The search-results screen and its adapters use two model classes, ParcelableEntry and ParcelableHolder. The names say how the objects are passed around, not what they hold. One is a video from a site's search. The other is one row of the site filter: either the "all" row or a single site's row, with its videos and count. Anyone reading CollectAdapter, VodAdapter, QuickAdapter or CollectActivity has to work out what these types are. Rename both to domain names so the code reads plainly. Behaviour and parceling must stay exactly as they are.

CollectAdapter keeps a list of rows. The first row is built in the constructor with a null parent and is enabled. It holds every video. The other rows are one per site, created on demand by get(Site) and appended at the end of the list. addAll puts each incoming video into the first row and into its site's row, updates each row's count to the size of its items, and returns the videos added to an enabled row. onItemClick makes exactly the clicked row enabled, calls notifyDataSetChanged, and tells the listener. All of this is written against ParcelableHolder and ParcelableEntry. Those names describe a mechanism, not a meaning. That is the whole problem.

These are clearly a video and a site's collection of videos, so I am renaming them to Vod and Collect. Vod matches names the code already uses, VodAdapter and VodHolder. Collect matches CollectAdapter, CollectActivity and the collect_all and collect_site strings. I considered keeping the old classes and adding wrappers or subclasses with nicer names. That would leave two names for one concept and still expose the old name through every interface signature. A straight rename is cleaner.

The rename has to reach everywhere the types appear. In CollectAdapter that means the OnClickListener signature, mItems, addAll, get, onBindViewHolder and the static onItemClick. QuickAdapter and VodAdapter need their listener interfaces, lists and addAll changed. CollectActivity needs its search callbacks, addSearchResult and both onItemClick overloads plus onLongClick changed. Because CollectActivity implements both the VodAdapter and CollectAdapter listener interfaces, its two onItemClick overloads must take Vod and Collect to keep resolving. In the Collect class itself, CREATOR has to read items with Vod.CREATOR. Other places that import these types, such as whatever produces the results CollectActivity's search reads from getVideos(), probably need the same treatment. I will have to search the whole project for both old names.

The parcel format must not move. createFromParcel reads in the order the class comment gives: flag, items, parent, count. Only type names change, so the byte layout stays the same. The class name inside CREATOR does not matter to the parcel as long as the creator is looked up through the class. Any code that names the class by string, such as a keep rule or reflection, would break quietly, so that still needs a look. The Collect(int) constructor, which ignores its argument, and the no-argument constructor both keep their bodies.

For tests, the main thing is to round-trip a Collect with items, a parent site and a count through a Parcel and check that every field comes back intact. A second test should check that CollectAdapter.addAll puts a video into both the first row and its site's row, and returns it only for the enabled row. Finally, clicking a row should leave only that row enabled. The behaviour should be identical before and after the rename.